The Bluetooth and USB connected threads each carry an identical copy of the printer status check that confirms the link is alive. Any fix to it has to be made twice, and the copies can drift apart. There should be one shared check with unchanged behaviour for both transports.

Right now BluetoothService's connected thread and UsbService's connected thread each override validateConnection the same way. Each one clears readQueue and writes the status request 0x10 0x04 0x01 (DLE EOT 1). It then polls readQueue for up to 2 seconds and returns true only if a byte arrives and that byte is greater than zero. An interrupt returns false. Both threads already extend BaseConnectedThread, which owns readQueue, so that base class is where the check belongs. I move the method there, add a short comment, and move the TimeUnit import along with it.

Both subclasses then lose their overrides and their now-unused TimeUnit imports. Their read loops, including the connectionLost handling, stay the same. One behaviour carries over as it was: a reply byte with the high bit set is negative as a Java Byte, so it counts as failure. A test should check three cases on a subclass: a queued positive byte returns true, an empty queue returns false after the timeout, and the exact three bytes are written.